When the search result screen is recreated, for example after a configuration change or after the process restores saved state, the search list fragment gets added again on top of the one the system already restored. Duplicate list pages then stack in the same container. The screen should show exactly one search list, however many times it is recreated.

Right now initViews in SearchResultFragment always begins a child transaction and adds a new ListPageFragment.newInstanceOfSearch(ListType.Search, title) into ViewIds.fragmentContainer. When savedInstanceState is non-null, the child fragment manager has probably already restored the previous ListPageFragment into that container. That is why an extra copy appears on every recreation.

I could branch on savedInstanceState == null, but checking getChildFragmentManager().findFragmentById(ViewIds.fragmentContainer) directly is sturdier. It skips the add whenever something already sits in the container, whatever the reason, and it matches the guard I'm putting into GameFragment. There I key the check on list_container, so the gallery and list pages are added only together. The title still comes from getArguments() "_title" when the fragment is created fresh.

A test should rotate the search screen, or recreate it from saved state, and assert that the container holds exactly one child fragment that still shows the search results.